The main-menu click listener checks and requests the camera permission, and shows the bottom sheet, through local helper packages whose names and signatures do not match the standard Android libraries. This keeps the menu from building against the real AndroidX and Material components. It also keeps the app from being started and driven end to end under Robolectric, from the launcher to the main menu and each tile. The listener should use the standard library types so the app builds and runs on them. Menu behaviour should stay as it is today.

Right now `MainMenuClickListener` calls `ContextPermissions.checkPermission(activity8, "android.permission.CAMERA")` and treats 0 as granted. If the check fails, it calls `ActivityPermissions.requestPermissions` with `activity8.storagePermissionRequestCode`. The bottom-sheet branch reads `activity13.bottomSheetDialog` as a `BottomSheetContainer`. These three come from the `permissionchecks`, `permissionrequests` and `dialogs` packages, not from AndroidX or Material. As long as the listener depends on them, it can't compile against the real libraries or run on the real framework.

One option is to keep those helpers and have them forward to the library. They add nothing, though, so I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and Material's `BottomSheetDialog` directly. Their signatures fit the existing calls one for one, so the surrounding logic doesn't change. The `== 0` check still means granted. A missing permission is only requested, and the scanner still doesn't open on that click. The request still uses `storagePermissionRequestCode`. A null sheet still goes down the initialization-error path. `Preconditions` from `app.util` stays.

The field `bottomSheetDialog` on `MainActivity` has to become a `BottomSheetDialog`, or the assignment won't compile. I still need to check that file and whatever builds the sheet. `TabHelper` has the same problem: it needs `TabLayout.Tab`, `newTab()` and `setText()` instead of `g_2`, `h()` and `a()`. Other callers of the old helper packages probably need the same swap.

Tests should start the app from the manifest's launcher under Robolectric and reach the main menu. With storage and camera granted, each tile should open its screen, including the QR scanner. When storage is denied, the menu should show a dialog whose OK button requests storage again.